The view binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so the bindings are hard to read and review. Every lookup should instead use a name that says it finds a child view by ID. Behaviour must not change.

Inside its `missingId` block, `ActivityNewGuideV2Binding` records each ID, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The same pattern runs through `ItemAppraisalTimesViewBinding`, `ItemAppraiserViewBinding`, `ActivityCategoryBinding` and other binding classes. According to the existing comment, the helper returns the found view already cast to the declared type, so a view with the wrong class fails with a cast error. The only thing wrong is the name `a`. I'm switching every call to `ViewBindings.findChildViewById` and keeping the arguments, the null checks and the lookup order exactly as they are.

I'll make it one mechanical rename across every binding. If I left some bindings on the old name, the codebase would end up using two names for one operation. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic return type, and that no remaining callers of `a` are left behind. A test should inflate a binding and confirm two things: every field is bound, and a missing ID still goes down the `missingId` failure path.